The screen-scaling helpers that set the 16.16 scale ratio and map design coordinates to screen coordinates are cluttered with temporary variables and repeated casts that add nothing, which makes the fixed-point maths harder to read and review. Please tidy them so the arithmetic reads directly. Every result must stay bit-for-bit the same, including rounding toward zero for negative inputs.

Today setScale stores screenWidth << 16 and screenHeight << 16 in int locals. It casts each to long, shifts it left 16 more, and divides by (long)(w << 16). toScreenX and toScreenY multiply (long)scaleX by (long)(x << 16), then shift right 16. The casts on the second operand are redundant. Once the left operand is long, Java widens the int operand to long before the multiply or divide, so the explicit cast only adds noise. The temporaries are used once each, so I can inline them. The casts that matter are the (long) on the left operand before the second << 16 and the (long) on scaleX and scaleY. Dropping either would overflow int, so each has to stay exactly where it is.

The inner shifts, screenWidth << 16 and x << 16, still happen in int, as they do now. So the documented limits (w nonzero and below 32768, x below 32768 in magnitude) still hold unchanged. A w of zero still makes the long division throw. The round-toward-zero step is untouched. A test should pin the values the comments give: 240 over 176 yields 89367, toScreenX(100) yields 136, and toScreenX(-100) yields -136. toScreenY should give matching results.